The paging loader's state fields have inconsistent names: some boolean flags carry an "is" prefix (isDestroyed, isLastPage) while others, like pendingReset, footerPending and pageShown, do not. The getter for the extra request parameters also has a vague name. We want consistent, clearer names across the loader and every class that reads them, with paging behaviour unchanged.

PageLoadCallback reaches straight into NextPageLoader2's fields. In onReachBottom it only calls tryShowNextPage2 when the loader is neither destroyed nor on its last page. The second callback clears pending state, resets pendingReset, and then works on the footer only if the loader is not destroyed. onScrollTouch returns early on the last page, on Wi-Fi, or when the page is already shown. I am renaming the loader's isDestroyed and isLastPage fields to destroyed and lastPage. These are direct field reads, not accessors, so every reader has to be updated in the same step or the build breaks.

Here that means three conditions in PageLoadCallback. NextPageResponseTask also reads the destroyed flag. It changes from getRequestParams to getExtraParams as well, and it still compares those params with the response's getMoreParams. isWifi keeps its name, and I will leave it alone so the scope stays narrow. Other files probably read these fields too, so I will search the project for every use of the old names. No logic changes. The negations and the order of the checks stay exactly as they are. A test should confirm that paging stops after destroy or on the last page, and that onScrollTouch skips prepareNextPage under each of its three conditions.